The listing detail screen has three problems. Tapping the favourite/follow button before the listing's data has loaded crashes the app. After a user posts the first message, the message section header stays hidden even though the count updates. The buy bar's visibility check can crash when the listing has no owner uid. The page should tolerate these states and show the message header once a message exists.

In the focus_btn click handler I call fealBean.setCollctedId(feal_id) right away. That assumes fealBean is already populated, but it probably arrives asynchronously, so an early tap throws a null pointer exception. I'd rather bail out with a plain break when fealBean is null than add a loading flag or disable the button. The collect/uncollect logic below that call stays as it is. Separately, the buy-bar toggle computes fealBean.getUid().equals(userInfo.getUid()). It checks fealBean and userInfo for null but not the listing's uid. I'll flip the comparison to userInfo.getUid().equals(fealBean.getUid()) and guard the user's uid for null. A null listing uid then just means "not the owner", so the bar shows.

After a message posts successfully, I increment msg_count and update message_count_tex and check_more_tex, but mess_title_rl is never made visible. It is probably hidden when the count is zero, so the first message leaves the header invisible. I'll set mess_title_rl to VISIBLE alongside the text update. Tests should cover tapping focus before the data loads, posting onto a listing with zero messages, and a listing with a missing uid.